The remote-setting channel configuration view still imports BaseView, the DevType enum and the utilities CheckInput, DensityUtil, MaxLimitTextWatcher and T from private copies inside the remotesetting module. It should use the shared versions in the common module, so there is one implementation and the module's duplicates can be dropped.

Right now RsMfrmRemoteSettingChannelConfigurationView extends the module-local BaseView and gets DevType, CheckInput, DensityUtil, MaxLimitTextWatcher and T from the com.mobile.remotesetting.remotesetting packages. The sibling remote-setting views (the channel menu, the two recording-audio views, users management) are being moved to the com.mobile.common equivalents in the same pass. If this view stays on the local copies, it blocks deleting those duplicates and it mixes types: a view built on one BaseView and another built on the other. The fix is only a change of imports. RsCircleProgressBarView and R stay module-local because they have no common counterpart here.

What needs checking is that the common classes match the local ones in what this view uses: BaseView's abstract hooks and constructor, the DevType values and getValue(), T.showShort, DensityUtil conversions, the CheckInput methods and the MaxLimitTextWatcher constructor. A compile of the module is the main test. A quick check should also confirm that the DevType-based row visibility and the input length limits in the channel configuration screen behave the same as before.